The view binding classes, the fullscreen error binding among them, depend on two helpers whose purpose is unclear from their names: a marker interface `a_2` and a child-view lookup `b1_2.S`. Readers cannot tell what these do, and the bindings are coupled to them instead of the standard AndroidX view binding contract. The bindings should behave exactly as before while relying on the standard library types.

At present FragmentFullscreenErrorBinding implements `p4.a_2` and resolves each child through `b1_2.S(rootView, id)`. It looks up body, image, next_button and title in that order. The first one that comes back null breaks out of the `missingId` block, and the id of that view is the one reported as missing. The intent is clearly the standard view binding contract and `ViewBindings.findChildViewById`, so I'm switching the class to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I'm not introducing a local wrapper of my own, because that would only swap one unclear name for another. The lookup order, the null checks and the break-out stay exactly as they are, so the missing-id reporting does not change.

The same swap belongs in every sibling binding that uses these helpers: the ebill details, QR code dialog, date filter sheet and SEPA detail bindings. The SEPA divider keeps its plain View type. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else implements or calls `a_2` or `b1_2` before those can go. A test should inflate each layout and assert that every field is non-null. It should also cover a layout with a child missing and assert that the reported id is the first absent one in lookup order.